The redraw-delay settings screen accepts any string of digits, including numbers too large for an int. The wallpaper engine then cannot read the saved value. Such input should be refused with the usual "must be digital" toast, and nothing should be saved.

Today `isNum` only checks that every character lies between '0' and '9'. So "2147483648", or any longer run of digits, passes the check and is stored under FREQUENCY. The engine reads that value with new Integer, which probably throws for anything past the int range. I want `isNum` to also require that the number fits in an int. A length cap is the wrong tool, because a value with leading zeros can be long and still valid. Wrapping Integer.parseInt in a try/catch would work, but it is clumsier. Since the loop has already proved the string is plain digits, I can build a BigInteger from "0" + str and require bitLength() < 32. That is exactly the values up to 2147483647. The "0" prefix keeps an empty string from throwing. Zero stays accepted here.

The resolution screen has the same weakness, so its `isNum` gets the same bound, plus a rule against zero. The test should enter "2147483648" and check three things: the "填写的必须是数字(must be digital)" toast appears, FREQUENCY is not written, and the screen does not finish.